ChallengeInfoViewFactory no longer fulfils the EventLogger contract. Its overriding method does not match what the interface declares, and its static builder call points at the wrong entry point. The factory should build a ChallengeInfoView again through the interface, so code holding an EventLogger can use it.

EventLogger declares a single method, `initialize(Context, LabelWrapper, …)`, and its third parameter is moving from ResourceSource to ResourceSet. ChallengeInfoViewFactory, however, overrides a method called `create`. Its signature already takes ResourceSet, so the parameter types line up, but the `@Override` points at nothing the interface has. The interface method is left unimplemented, and the class fails to compile. I'll rename the method to `initialize` instead of adding a second method that forwards to `create`. A leftover `create` would only be a misleading duplicate, and nothing suggests that other callers rely on it.

The body passes straight through to a static builder on ThreeDs2ServiceImpl, keeping the arguments in the same order and retaining nothing. The call should probably target `ThreeDS2ServiceInstance` rather than `create`. I still need to check that this method exists there, accepts (Context, LabelWrapper, ResourceSet) in that order, and returns a ChallengeInfoView. Nothing here checks for null, so a null argument surfaces only inside the builder. A test should call `initialize` through an EventLogger reference, for example via ThreeDsServiceDelegate's eventLogger. It should confirm that a view comes back built from exactly the context, label wrapper and resource set that were given, in that order.